In the all-earmarks screen, confirming the selection maps each chosen code to a server earmark ID by comparing only its last seven characters. Two different earmarks with the same ending can map to the same record, and the same ID can be sent twice. Pressing confirm with nothing checked also goes ahead silently. I want exact matching, no duplicate IDs, and a prompt when nothing is selected.

Right now the confirm handler in the rgBtn click listener checks only that groupedCodes is non-empty. That tests whether groups loaded, not whether the user checked anything. So an empty selection flattens to an empty finalCodes and goes on with an empty ID list. For each code, the handler then searches dataList with endsWith(code.substring(8, 15)). That compares only characters 8 through 14 and skips index 7 so "*" codes still match. The catch is that any earmark whose prefix differs but whose tail matches is accepted. findFirst also returns the same record for repeated or similar codes, so ids can contain duplicates. I'll add an early return with the same "请先选择耳标" toast once finalCodes turns out empty.

For matching, I compare the whole string. The lengths must be equal, positions 0–6 and 8 onward must be equal, and position 7 is treated as a wildcard when the code has '*'. I also skip earmarks already in ids so two codes never claim the same record. The orElse(null).getEarmark() still throws if nothing matches; that needs a separate look. Tests should check three things: a code differing only before index 8 does not match, "*" at index 7 matches any digit there, and two identical wildcard codes get two different IDs. I'll also update the comments above the size check and in the loop.